The drag-and-drop reorder test for sequences (dragging the first row onto the third) is hard to diagnose when its checks do not hold: nothing in the output shows where the list rows actually sit, or what order the script file and provider end up in after the drop. I want the test run to show that state so the reorder bug in the script list can be tracked down. The paste-scene test also dumps the whole script file to the output, which is leftover noise and should go.

The arrastrar helper idles the main looper, takes the child views at indices from and to, and computes the touch y-coordinates from each child's top and height. That only works if the children are laid out and child index matches adapter position. If the list has no width, if the first visible position is not 0, or if the footer being taken off during the drop and a new one added by the rebuilt list shifts things, the gesture can land on the wrong row, and the later checks fail without saying why. So before touching Guion I want to see each child's top, the first visible position and the list width at the moment of the drag. I loop over getChildCount, so printing cannot hit a missing child.

After arrastrar(0, 2) the test expects pegada to become the second sequence, with orden "2", and filas() to keep the same labels. To tell whether the file, the provider order or the rebuilt list is wrong, I print every sequence's id and lugar from secs(), and also pegada and filas(). These are temporary prints, not new assertions, because I first need to know which layer disagrees. The existing assertions stay as they are and still define the behaviour. At the same time I drop the script-file dump in pegarUnhaEscenaSobreOutraNoEditorDeCabeceira. That leaves Files and AppTestSupport.scriptFile with possibly no other use in this class, so I need to check for imports that are now unused.